Several Robolectric test classes (SchoolTest, PublishTest, PetTest and probably others) each carry their own copy of the same setup. It signs up a fresh user by phone with a verification code, logs that user in, grants storage read and write permission, and pushes PictureSelector's last-open time far into the past so the picker opens. These copies drift: PetTest's new user does not reset the picker, and the comments differ. The setup should live once in the shared test helper, so every test gets identical, working behaviour.

Today SchoolTest's @Before does five things itself. It uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. It builds a phone from "13700" and six digits taken from nanoTime. It calls fetchVerificationCode, reads the code back through ApiStandIn.server().issuedCode, and logs in with ApiStandIn.logIn. Last, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. PublishTest repeats almost all of it with its own phone prefix. PetTest has the sign-up in newUser() and the reflection hack in a private letThePickerOpen(). The cause of the problem is plain duplication.

I'm putting two helpers into ApiStandIn. newUserByCode(phone) does the code request, the login and the permission grant, and returns the UserDataBean. letThePickerOpen() resets the picker. I keep the picker reset out of newUserByCode because PetTest resets it right before each picker tap, not at login. It is a separate concern tied to the real clock. firstTapOfTheApp already exists to reset tap debouncing, so it now also calls letThePickerOpen. That makes one call clear both guards, and its comment changes to say so. Each test keeps its own phone prefix, so the helper takes the phone as an argument rather than making one. That way the numbers from different classes stay distinct.

SchoolTest's @Before then shrinks to one call. It loses its reflection and permission imports, and its logIn() no longer throws. SchoolTest and PublishTest drop the picker reset from @Before. I still need to check that any of their tests that open the picker reach it through firstTapOfTheApp or call letThePickerOpen first. Otherwise a second opening within 800 ms would be silently ignored. The existing picker tests should show this: each must still get a result back from the picker.